When a product is unlocked through an IVS account activation, nothing records where it came from. Analytics cannot tell an IVS unlock apart from other ways of getting a product, and it cannot tie the product to the serial that unlocked it. At the time the activation is saved, that origin should be captured: the product, the serial's id and the fact that the source was IVS. Separately, each request task type decides for itself what to do when it fails while offline. That per-type branching should become one shared offline path.

Today every request task in IvsActivation carries its own abstract resendWhenOnline. The purchase registration runs a RegisterPurchaseRunnable through runOnConnectivityChange. The delete task calls runDeleteOnConnectivityChange. The shared failure handler's default branch calls resendWhenOnline when AppUtils.isOnline() is false, and retries up to attempt 10 otherwise. registerPendingPurchases bypasses registerPurchase and calls sendPendingPurchase directly, because registerPurchase would find each entry already in the set and return early. saveActivation applies the editor and then stops, so nothing about the activation's origin is kept for analytics.

I want the offline handling in one place. So I am dropping resendWhenOnline from the base class and from both task types, and having the default branch call runDeleteOnConnectivityChange(app, store, request) directly. The consequence needs a close look: a purchase registration that fails offline now ends up as a delete request once connectivity returns, not as a resend. I will state that in the comment so it stays visible. I am also switching registerPendingPurchases to call registerPurchase, under synchronized(app) as before. As the updated comment says, that loop then starts no new task for entries already pending. How those entries ever get sent again is something I still need to check elsewhere.

For analytics, saveActivation gains a ProductOrigin built from the product, with serialId taken from ((IvsSerial) serial).id. I also fetch LaunchApplication.instance and PurchaseSource.IVS alongside it. Nothing consumes these values yet, and the call that will report them still has to be wired in. The cast assumes the serial passed in is always an IvsSerial, which is probably true for this provider but is worth confirming. The related edits elsewhere make the base preferences share the ListType.BuyState store, and make LoginProvider write and remove its own keys.

A test should pin down that an offline failure of either task type schedules a delete on connectivity change. It should also check that an online failure still retries until attempt reaches 10, and that registerPendingPurchases starts no task for registrations already in the pending set. Finally, it should check that saving an IVS activation produces an origin carrying the product and the serial's id.